In the BFASTEIENDOMFORMUE group classes, the constructor parameter of type Form is named `form`. That name reads like the node itself or like any nested form, and it does not make clear that each subnode is given the form at the top of the tree. The parameter should be renamed across the sibling groups so the meaning is obvious. Behaviour must not change.

Right now Group__BFASTEIENDOMFORMUE__sid1__SkogCollapsed has two constructors that take `Form form`. The one that takes a single name hands `form` on to the nameList constructor with a null name array and then sets `name`. The nameList constructor passes `form` to `super` and to both Field__StandardBitBtn subnodes, whose names come from Cache.tenthChunk and Cache.fourthChunk with ids 1534 and 1536. The value is always the same root object that is threaded down the tree, so I'm renaming it to `formRoot` to say that.

This is a plain rename inside each constructor, so I'll do it by hand in every group and keep the sibling classes consistent: SelveidBMV, SelveidEgenskap, Boligtype, Boligbruk and the rest. I won't add a field or change the signatures beyond the name, because the types and the argument order stay the same and no caller breaks. If a class has a field called `form`, I need to check that nothing in these constructor bodies meant to refer to it and was shadowed by the parameter. A test should build each group and confirm that both subnodes get the same Form instance, the expected names and ids, and this group as parent.